The favourite-change observer that shows "added to favourites" / "removed from favourites" toasts on the activities list, the filter screen and the search fragment calls a `Toaster.makeText` helper and names its observer parameter `p0`. Other favourite handlers in the app are moving to the platform `Toast` API, so this one should match them. The toast behaviour should stay the same: a long toast only on a successful result, with the same messages and the same context per screen. The observer parameter should also get a readable name.

Right now `FavoriteToastListener.onChanged(p0: Any?)` branches on `screen`. For 0 it casts `context` to `ActivitiesActivity`, for 1 to `FilterActivity`, and for anything else to `SearchFragment2`. In every branch it casts `p0` to `Resource<*>` and, only when `data.status == Status.SUCCESS`, calls `Toaster.makeText` with either `R.string.added_to_fav` or `R.string.removed_from_fav`, depending on `action`, and `Toast.LENGTH_LONG`. The fragment branch passes `requireContext()` because a fragment is not a Context. The code already refers to `Toast.LENGTH_LONG`, so the only thing tying it to the helper is the `makeText` receiver.

The need is consistency. The sibling handlers I am touching, `ResultCallback`, `FavoriteChangeHandler` and `ClickHandler`, are all switching from `Toaster`/`ToastHelper` to `android.widget.Toast.makeText`, so this listener should do the same. One alternative is to keep a shared wrapper and route everything through it. That adds an indirection that buys nothing here, since every call already passes a context, a string and a length exactly as the framework method expects. I will call `Toast.makeText` directly in all six places and keep the arguments unchanged. Renaming `p0` to `value` is cosmetic, but it makes the three `as Resource<*>` casts easier to read. I should check that the `Toast` import is present in this file, since `LENGTH_LONG` suggests it is, and whether `Toaster` is still referenced anywhere once these handlers move off it.

On edge cases, I am deliberately leaving the control flow alone. A null or non-Resource value still fails at the cast. A mismatched `screen`/`context` pair still throws ClassCastException, as the doc comment says. Loading and error statuses still show nothing. The fragment path still depends on the fragment being attached when `requireContext()` runs.

A test should pin down that a SUCCESS resource with `action` true shows a long toast with the `added_to_fav` text, and with `action` false shows `removed_from_fav`, for each of the three screen codes. Non-SUCCESS statuses should show no toast. For any screen code other than 0 or 1, the toast should come from the fragment's host context.